When downloading a proxy list fails, for HTTP, SOCKS4 or SOCKS5 alike, the app says nothing. The stack trace goes to the console, no file appears, and a user running the GUI has no idea what went wrong. The user should get a visible message saying the list could not be downloaded, along with the reason. Two smaller things also need fixing. The folder chooser opens against a throwaway frame instead of having no parent. The download should always release its network and file handles, even when the transfer fails partway.

Right now each of the three combo-box branches calls the download inside a try. Its IOException catch only calls printStackTrace, so a failed request leaves the user with nothing. I'll add a JOptionPane.showMessageDialog next to the printStackTrace in each branch, with a null parent, a short Polish message and e.getMessage() on the next line, so the cause is visible. I'm keeping the three branches as they are rather than merging them, because that stays small and the catch bodies stay identical. The existing failedRequestWritesNoFile test calls download directly and would now block on the modal dialog. It has to trigger the download off its own thread, wait for the JOptionPane, set OK on the event queue, and only then check that a single query was made and the folder is empty.

The folder chooser calls showOpenDialog(new Frame()), which creates a hidden AWT frame just to parent the dialog. Passing null gives the standard centred dialog without that stray window. It also makes the java.awt.Frame import unused, so that import goes. The branch that checks result == 0 stays as it is.

downloadUsingNIO closes fos and then rbc only on the normal path. If openStream works but the FileOutputStream constructor or transferFrom throws, one or both handles stay open. A try-with-resources over both closes them in reverse order whatever happens. If the request fails before any file is opened, no file is created, which is what the test checks. If it fails mid-transfer, a partial file may stay behind. I'm not dealing with that here, and it probably deserves a look later.